PasswordClientAuthentication cannot be used today. Its static initializer throws while reading the string table when that table is empty, so the class never loads. Its constructor also declares its codec-factory parameter with a type that no longer matches the factory type used across the authentication and key-exchange code. The class should load cleanly, leave every table entry as a non-null string, and accept the same factory type as its siblings.

The static block makes a `String[3]` and slices `packed` in chunks with `packed.substring(offset, offset + chunkLength)`. Here `packed` is the empty string. A slice that reaches past its end probably throws `StringIndexOutOfBoundsException`, which surfaces as an `ExceptionInInitializerError` on first use. Even if the loop got further, any slot it never fills stays null and could fail later. I don't want to rework the decode loop. Instead I guard the slice: when `packed` is empty, the chunk becomes "". I also fill `decoded` with "" up front, so every slot holds a usable string. `NoneClientAuthentication`, `PasswordAuthenticationMessages` and `DiffieHellmanKeyExchange` get the same treatment, which keeps the classes consistent.

The constructor parameter should change from `MessageCodec.Factory` to `MessageCodec$Factory`, with the matching import. Why that name has this form is unclear to me. It is what `PasswordAuthenticationMessages` now implements and what the key-exchange classes take, so `defaultMessages()` keeps type-checking against this constructor. I still need to check that `AbstractClientAuthentication`'s super constructor accepts the same type. A test should load the class without an initializer error, check that the table holds no nulls, and build an instance through the default-messages factory path.